The mask grid adapter sets its default grid mode with a bare number, 4, in both the field initializer and the constructor, while named mode constants exist beside it. Readers cannot tell which layout is the default. It should read as a named mode, with unchanged behavior.

Right now MaskGridAdapter declares gridMode = 4 and then calls setGridMode(4) in its constructor. Meanwhile the class defines named modes such as MODE_ALL = 9 and MODE_BLANK = 10. The literal 4 is a magic number. It hides which layout is the default, and it would quietly drift if the constants were ever renumbered. I want both places to use MODE_9_COMBINATION. I still need to confirm that this constant is 4. If it is, nothing changes at runtime and this is purely a readability fix. It also fits the similar cleanups going in alongside it, such as Color.TRANSPARENT in place of 0 and Settings.Secure.ANDROID_ID in place of the "android_id" string.

I am changing the field initializer and the constructor call together, so the two defaults cannot disagree. I could drop one of them, since setGridMode runs in the constructor. But setGridMode probably also builds maskTable, so I am leaving that call where it is. Other callers that pass raw integers to setGridMode probably deserve the same treatment, and I should check them. A simple test would assert that a freshly built adapter reports gridMode equal to MODE_9_COMBINATION, and that its maskTable matches what setGridMode produces for that mode.